The "is this collected?" check on the stored comma-separated "hrefs" preference is hand-written as an inline string-padding expression in many screens, and the copies differ in form. Every screen should answer the question the same way, from one shared place, so the behaviour stays consistent and later fixes reach every screen.

Today this activity pads the "hrefs" preference with commas on both sides and looks for the href padded the same way, so it matches whole entries only. The same idea is copied across many activities and a Kotlin popup. The copies differ: some compare `0 <=` and others `>= 0`, some use a literal ",zhuce,", and PopRightFuc keeps a nullable index in a temporary variable. That drift is the real problem. A subtle fix such as null or empty handling would have to be repeated in every copy.

I'm moving the test into a `StringUtils.hasEntry(list, entry)` helper in the existing util package and calling it wherever the padding idiom appears, including the Kotlin caller. That also lets me drop its temporary-index logic. The helper must keep whole-entry semantics: a key that sits inside a longer entry must not match. I still need to decide how a null or empty preference is handled. Tests should pin down the first, middle and last entries, partial-substring non-matches, and an empty stored string.